The sort-direction flags on ReadingSorter are named sortAFirst and sortBFirst, which suggests they choose which channel is the primary sort key. In fact each one only holds the ascending/descending direction for its own channel: 0 means ascending, anything else means descending, and each one also governs tie-breaking when the other channel is the primary key. Anyone reading the plan screen's sort buttons or the sorter tests can misread the intent. Please rename them so the name says "direction for channel A/B". The sorting behaviour and the button icons must stay exactly as they are now.

ReadingSorter keeps two public static ints, and its comment (in Chinese) says 0 is ascending and anything else is descending. sortByA uses sortAFirst to decide the direction of the A comparison. When A values are equal it falls back to B, using sortBFirst for that direction. sortByB mirrors this. In ZiYouPeiQiActivity the A and B sort buttons toggle the matching flag between 0 and 1, swap the drawable (ajiang/asheng, bjiang/bsheng), and re-sort. At setup the activity picks the initial icon from the flag. The "First" suffix is the whole problem: neither flag ever makes its channel the primary key, since that choice comes only from which method is called. The flags hold a direction and nothing more.

The fix is a pure rename to aSortOrder and bSortOrder. I considered turning them into booleans or an enum, since the activity only ever writes 0 or 1. However, the sorter treats any nonzero value as descending, the test assigns ints directly, and a type change would widen the scope beyond clarifying the name. So I keep them as ints with the same 0 convention and the same static visibility.

Since the fields are public static, every reference has to move together. That covers both button handlers and the icon initialisation in the activity, the reset in ScreenDriver that sets both flags to 0, every comparator branch in ReadingSorter, and the assignments in ReadingSorterTest. I still need a project-wide search for any other reader, such as saved state or other activities, because a missed reference will fail to compile rather than misbehave silently. The existing tests already check the important behaviour: primary direction, the tie-break direction coming from the other flag, and close float values like 1.231 against 1.239. They only need the renamed fields and the same expected orderings, and that shows the semantics are unchanged.